The tomato plant's flower-feature override accepts any feature config and casts it to a block-cluster config, so it throws a ClassCastException when handed a different config. It should accept only block-cluster configs, so misuse is caught when the code is compiled instead of while the world is generating.

Right now the anonymous DefaultFlowersFeature subclass overrides func_212245_a with an IFeatureConfig parameter and downcasts it to BlockClusterFeatureConfig before calling place. The comment even admits the cast blows up if some other config type arrives. The cause is that the parameter type is wider than what place actually needs. Since this feature is probably parameterised on BlockClusterFeatureConfig, the method can take that type directly. Then the compiler checks the argument, and the cast and its comment can go.

I prefer that to keeping the wide signature and adding an instanceof check. A check would only turn a crash into a silent skip and would hide callers that pass the wrong config. Once the parameter narrows, IFeatureConfig is no longer used, so its import goes too. I still need to confirm the narrowed signature truly overrides the generic method given how DefaultFlowersFeature is parameterised, and that the project compiles. A test should confirm that tomato plants still generate in biomes through the cluster config.